The non-deprecated `inflate` and `bind` helpers on our generated data binding classes look up the default binding component but then throw the result away, so callers always get a null component. Any app that registers a default `DataBindingComponent` (for example, one that supplies custom binding adapters) is silently ignored through these entry points. They should honour the registered default component.

Right now each convenience overload, whether `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` or `bind(view)`, calls `DataBindingUtil.getDefaultComponent()` as a bare statement and then delegates to the deprecated overload with a literal `null` for the component. One comment around those calls even says the return value is not used. So whatever component was set through `DataBindingUtil` never reaches the binding, and adapters that depend on it won't run. The fix is to pass the looked-up component straight into the delegated call rather than `null`. I considered leaving the lookup as a separate local, but a direct argument is simpler and matches how the helpers read elsewhere. When no default component is set, the lookup probably still yields null, so behaviour stays the same for apps that never register one.

The one-argument `inflate(inflater)` overload needs care. It currently passes `null` to `inflate(inflater, Object component)`, and the comments call that "no parent, not attached". With a real component in that argument, the same two-argument overload is still chosen, so the parent and attach semantics don't change. The stale comments claiming the result is unused or that the delegate uses null have to go. The same pattern repeats in the other binding classes, such as `FragmentCaptureImagePreviewBinding`, `FragmentSplashBinding` and `DeliveryListFragmentBinding`, so they all change together. A test should set a default component, call each of the three helpers, and assert that the resulting binding carries that component. A second case with no default set should confirm a null component still works.